Registration only works if the response to the "send SMS" request carries the verification code back to the app. The app then compares what the user typed against that returned value before it even calls the register endpoint. The server should be the one place that checks the code: the user's typed code goes to the register call and the server accepts or rejects it. The password-reset flow has the same problem and needs the same fix.

Today RegisterActivity keeps a `token` field that starts as "-1". When the send-SMS response has code "1", it overwrites the field with `jsons.optString("token")`. On submit it shows "验证码不正确" if `token` differs from the typed code. Otherwise it calls `register(phone, passphrase, token)`. So the app depends on the server echoing the code. If the response has no `token`, optString returns an empty string. Empty input is already caught by the "请输入全部内容" check, so registration can then never pass the local check. Sending the SMS twice also just overwrites the field.

I'll drop the field and the local comparison, and pass the trimmed `sms` text straight into `register`. The other checks stay in the same order: phone, code and passphrase filled, passphrase longer than 5 characters, both passphrases match. I still need to confirm that `register` surfaces the server's rejection (probably via `desc`) as a toast, and that the screen stays open when the code is wrong. PasswordActivity follows the same pattern, so it should forward the typed code to ResetPwdActivity under the "token" extra. A test should pin two things. First, a wrong code is no longer rejected on the device. Second, the server's rejection reaches the user without finishing the activity, and resubmitting with the right code then succeeds.